The XML-to-string path in InfrastructureConfiguration marshals into a hand-written anonymous OutputStream that wraps a ByteArrayOutputStream and overrides toString to decode as UTF-8. It works, but it is needless ceremony and hides where the decoding happens. Simplify it to plain, readable code while keeping the same UTF-8 output so non-ASCII text still round-trips.

Right now the marshalling code builds an anonymous OutputStream subclass that holds a private ByteArrayOutputStream. It forwards write(int) byte by byte and overrides toString to decode the buffer as UTF-8. The method then returns output.toString(). This only works because of that override. Someone reading it sees toString() on a stream, which looks like a bug, and the single-byte write also pushes every byte into the wrapped buffer one call at a time. None of this wrapping is needed. ByteArrayOutputStream is already an OutputStream the Marshaller accepts.

I'll marshal straight into a ByteArrayOutputStream and decode explicitly with new String(output.toByteArray(), StandardCharsets.UTF_8). I'm deliberately not using ByteArrayOutputStream.toString() with no arguments, because that decodes with the platform default charset and would break non-ASCII text on non-UTF-8 platforms. The existing comment about UTF-8 stays accurate. The IOException and OutputStream imports are no longer used and go away. A test should marshal a config containing non-ASCII characters and check that they come back unchanged in the returned string.